The recording-management command receiver for power balance still reads the first and last sample timestamps through explicit downcasts. It casts the buffer's first and last entries to PBCylinderData and each cylinder entry to CylinderData, as if the collections were untyped. The casts clutter the timestamp code in two places and keep an otherwise unneeded import. I want this code to rely on the element types the buffer and the cylinder list already declare, so it reads cleanly and the compiler checks the types. Timestamp values and error handling must stay exactly as they are now.

In two places, the receiver works out the recording window by taking the first and last element of a PBDataBuffer (pbDataBuffer in one method, pbDataBufferRec in the other). It casts each element to PBCylinderData, takes entry 0 of getCylinderData(), casts that to CylinderData, reads getTimestamp() and narrows the result to int. The casts look like leftovers from when these containers returned raw Object. The CylinderData import exists only to support the inner cast. Since I am dropping the casts, PBDataBuffer's getFirst/getLast probably return PBCylinderData, and PBCylinderData.getCylinderData() probably returns a list whose elements have getTimestamp(). I still need to check both signatures before relying on this. If either one is raw, the code will not compile without the casts.

The fix is to delete the casts and the CylinderData import. I'm not adding local variables or a helper to hold the repeated first/last timestamp logic, even though it appears twice. That would change more than the task needs. Keeping the int narrowing exactly as written means the computed values cannot change. Removing a downcast on an expression that is already the right static type changes nothing at runtime.

The edge cases are the same as before. An empty buffer makes getFirst/getLast throw NoSuchElementException, which is still caught and logged as "No samples found in data buffer!". An empty cylinder list makes get(0) throw IndexOutOfBoundsException, which keeps its own catch. Two ClassCastExceptions could have come from the old explicit casts: if the buffer held something that was not PBCylinderData, or the cylinder list held something that was not CylinderData. Those cases can only disappear if the declared types rule them out, which is one more reason to confirm the generics first. The LOG.info lines that report both timestamps in the second method stay untouched, and no other file needs to change.

For tests, I'd pin down three things. First, a buffer with several samples yields the first sample's timestamp and the last sample's timestamp as ints. Second, an empty buffer leaves both values at 0 and logs the error instead of throwing. Third, a sample with an empty cylinder list takes the IndexOutOfBoundsException path and also leaves the values at 0. Running these against both methods that compute the window shows the cleanup kept behaviour identical.